When a splash screen is destroyed before its countdown finishes, for example when it is recreated or the user leaves early, the pending timer still fires and acts on the dead activity. Once a splash is destroyed, it should stay inert and never navigate or finish.

SplashActivity starts a timer once setup is done, and when the timer ends it calls go(), which builds the next intent. Nothing cancels that timer when the activity is destroyed, so an abandoned splash can still fire go(). That can start the game a second time or act on a torn-down activity. The clean fix is to override onDestroy, cancel the timer if it is non-null, and then call super. The null check covers the case where the activity is destroyed before the timer was ever created.

In the test, I first build and set up a splash that is left over, idle the main looper for three seconds, and destroy it. Then I run the normal permission, init and open-game flow on a fresh SplashActivity. The request list and the next started activity should match the existing expectations. The test should also assert that the destroyed splash's isFinishing() stays false, which shows its timer never ran to completion afterward. Whether three seconds actually reaches the timer's deadline still needs checking against the timer setup.